The hellknight's fall handler declares an `entity` local and a `world` local, though the procedure is given only x, y, z and the world and never uses `entity`. Remove this unused clutter across the mod's element classes without changing what any procedure receives.

In the hellknight's fall handling, I take integer x, y and z from the entity's position fields. I also make `entity` as a cast of `this` and `world` as a cast of `field_70170_p`, then pass x, y, z and `world` into `mcreator_hellknightMobFalls.executeProcedure`. The comment already says the procedure gets no entity key, so `entity` is never read. `world` is only a named copy of `field_70170_p`. I drop both locals and put `this.field_70170_p` straight under the "world" key. I keep x, y and z because they go into the map.

The same clean-up applies to the other element classes. The golem drops its unused `entity`. The god passes `this` directly. The hellarmor, universalal and stardust handlers drop coordinates that none of their procedures read. The world map value should stay the same object, since the cast only changed the static type, though I still need to check that the field's declared type fits the map. A test should confirm that the fall procedure still gets the same four keys and values.